Code that reads pending items and subfolders is cluttered with explicit casts to Item and Folder on every access. This makes the lookup loops harder to read and hides whether the collections are typed. The lookups should read cleanly without the casts, with behaviour unchanged.

In the adapter, two loops walk ItemBase.pendingItems. One finds the item whose id equals folder.selectedIconId. The other checks for a "generic" item whose folderId matches the folder's parent id. Every access is wrapped in a cast to Item. Those casts only make sense if pendingItems is a raw or loosely typed list. The same pattern shows up in the document manager fragment, on appSettings.pendingItems and on getSubfolders().get(0) with Folder casts. So the root cause is probably the element type of these collections, not each call site.

I'm dropping the casts here because the collections now carry their element types, presumably Item and Folder. I'll check that declaration before relying on it. If it doesn't hold, these call sites won't compile.

Logic stays identical. The loop guards and comparisons don't change, and getParentId().longValue() still throws when the parent id is null. A test should pin that selectedItem and isGeneric come out the same as before.